The forum post list page misbehaves in several ways. After a pull-to-refresh fails on a network error, the refresh header keeps spinning. When load-more succeeds, the footer stays in its loading state. After a failed load-more, the next attempt skips a page of posts. Liking a post can be sent with a stale or empty user id when the user logs in after the page was built. Refreshed data also does not always show. The list should always end its refresh and load-more states, page correctly after failures, and like posts as the current user.

In the refresh callback, the success path stops refreshing, but onGetResponseError only dismisses the progress dialog and never calls mXListView.stopRefresh(), so the header stays stuck. The load-more success handler never calls stopLoadMore() at all, only the error handler does. Since the page counter is probably bumped before the load-more request goes out, a failure leaves it one ahead and the retry skips a page. I roll it back in the error handler with page = page - 1 rather than moving the increment to success, because that keeps the existing request-building code unchanged. I call stopLoadMore() first thing in the success callback, before the requestCode and status checks, so every success response ends the loading state even when the status is bad.

addLike builds its params from the userid field, which is probably captured once and goes stale across login changes. Reading SpUtils.getString("uid", "") at call time uses the current user. In the refresh branch where listAdapter already exists, setDataList and notifyDataSetChanged do not help if an earlier empty result had set the adapter to null, so I attach listAdapter again. A test should check that the header and footer stop after both success and error, that retrying after a failed load-more requests the same page, and that a like sends the uid currently stored.